The details activity for Greece4all points of interest carries several naming and typo issues that make it harder to read. There is a stray double semicolon after the geo point is built. A local ImageView is called "sing" instead of "sign". A resource id is held in a variable named "integer". A list parameter starts with a capital letter, and its loop variable is called "phoneInfo" even though the list is not only phone entries. The overlay's Paint carries an "m" prefix although it is a local. These should be cleaned up with no change in behaviour.

In this activity the code builds detailsGeoPoint from lat and lng scaled by 1e6 and then calls setupMap. fillAccessibilityItem finds a sign image, a label and a stars image in each item group and hides them when accessibility is null. Otherwise it sets the title, looks the title up in ACCESSIBIILITY_DRAWABLE_R, and either sets the image resource or hides the sign. showOrHideInfoList joins non-null title/value entries into HTML lines. The overlay draw code decodes the pin2 bitmap and draws it with its bottom centre on the projected point, using a white Paint. All of this works. What is wrong is only the naming.

The double semicolon is a harmless empty statement, but it looks like a slip and draws the eye, so I drop it. "sing" is clearly a misspelling of the view id g4a_accessibility_sign, so I rename it to sign. "integer" says nothing about what the value holds; it is a drawable resource id for the sign, so signResourceId fits. In the generic method the parameter "Infos" breaks Java naming conventions and reads like a type, so it becomes infos. The loop variable "phoneInfo" is misleading because the method is generic over G4ATitleValue and serves more than phone data, so I call it entry. "mPaint" uses the member-field prefix on a local, so it becomes paint.

I considered going further, for example fixing the misspelled constant ACCESSIBIILITY_DRAWABLE_R, or pulling the Paint and decoded bitmap out of the draw path so they are not rebuilt on every draw. The constant probably has other references that would need checking, so I leave it alone here. Caching the bitmap changes runtime behaviour, which goes beyond a pure naming cleanup. I also leave the call to setText inside the loop in showOrHideInfoList as it is, since moving it would be a change in behaviour and not a rename.

Edge cases hardly come up with renames. I still need every use of each identifier to change together. In fillAccessibilityItem the sign appears in the null branch and in both arms of the resource lookup, and the lookup result is used in both the null check and setImageResource. In showOrHideInfoList the parameter appears in the null/size guard and in the loop header, and the loop variable appears in the null check and both getter calls. If I miss one, the build fails at once, which is reassuring. Behaviour should stay exactly the same. I also have to watch that the new names do not shadow a field; sign, paint and entry should be checked against the class's fields.

The same kind of cleanup is being done in related activities, and the names there follow the same approach: descriptive parameter names and constants in place of magic numbers. This file needs no matching edits beyond its own locals, because every rename is private to a method.

A test has little to pin down beyond "nothing changed". An accessibility item with a null value should still hide all three views. An unknown title should still hide the sign. The info list should still produce one bold title line per non-null entry, and the marker should still draw anchored at the bottom centre. A clean compile plus a quick manual check of the details screen covers it.